The train filter screen should reload its course list when the user comes back from a plan or course detail screen that reports a change, but it never does. Changes made on the detail screen therefore do not show until the user refreshes by hand. The list should reload in that case, keeping the current page and filter selections, and should still ignore every other return. This screen also has to keep compiling against the shared navigation helper and its own listener and callback classes, which are being renamed across the app.

Today `onActivityResult` reloads only when the request code and the result code are both 10001. The detail screens are not started from here, though. `CourseItemClickListener` opens them through `IntentNavigator` (`openPlanDetail` or `openCourseDetail`), which picks its own request code. That code probably isn't 10001, so the check never passes and `loadCourses()` is never called. The detail screens do answer with result code 10001 when the plan or course changed, so the result half of the check is fine.

I'll compare the request code against `IntentNavigator.REQUEST_CODE_RESULT` rather than force the navigator to use 10001. That keeps one source of truth for how these screens are launched, and it avoids changing a code that other callers of the navigator may depend on. The result-code check stays at 10001, and any other pair is still ignored. The reload keeps the current page and filter ids, as the comment says, and I'll update that comment to say where the request code comes from.

The helper classes this activity wires up are also being renamed. The list item listener becomes `FilterItemClickListener`, the course-list touch listener becomes `FilterTouchListener`, and the plan and single-course callbacks become `CourseListCallback` and `CourseListRefreshCallback`. I still need to check that those classes exist in this package under these names, and that each one is hooked to the same role as before. `CourseItemClickListener` keeps its name but must call the navigator's new method names.

A test should cover four cases. A return carrying the navigator's request code and result 10001 triggers exactly one reload with the page and filters unchanged. The same request code with any other result does nothing. A different request code with result 10001 does nothing. Plan mode and single-course mode each still reach their matching callback.